In the message center screen, `initView` casts every `findView` result to the field's type, for example `(ImageView)`, `(TextView)`, `(AppBarLayout)` and `(PlayerExtHeaderLayout)`. The lookup already yields the right type, so these casts are noise. The IDE flags them as redundant, and they make a long block of view bindings harder to read. I want those view lookups free of explicit casts, with no change in behaviour. The same cleanup is happening in other activities at the same time, so the binding code should look consistent across screens.

Right now `initView` assigns about twenty fields (`backButton`, `titleLineView`, `collectionButton`, the header and title views, `appBarLayout`, `toolbar`, `placeholderView`, and the custom player layouts such as `basicsDataLayout`, `heroLayout` and `matchHistoryLayout`). Each one is written as an explicit cast around `findView(R.id...)`. One of them is plainly pointless: `titleLineView` is cast to `(View)`. The casts only compile away cleanly if `findView` in the base activity is generic and infers its return type from the assignment target, the same way `findViewById` does on newer SDKs. Other activities being tidied alongside this one already call `findView` with no cast, and `rootView` in one of them is bound that way too. So I'm fairly confident it is generic, but I should still check the declaration once before relying on it.

The fix is simply to drop the casts and let inference pick the type from each field's declared type. I considered adding an explicit type argument to each call, but that is no clearer than the cast it replaces. Changing the field types isn't needed either. Behaviour should stay identical. With a generic helper, the compiler still inserts a checkcast at the assignment, so a layout/ID mismatch still fails with a ClassCastException at the same point as before, not later.

The things to watch are any field whose declared type is wider or narrower than the cast it used to have. In that case inference targets the field type, not the old cast type, which matters only if the view isn't actually that type. Checking that each field's declaration matches its former cast covers this. The rest of `initView`, starting from the `ImmersionBar` setup, is untouched. There is nothing new to unit-test. The checks are that the module compiles, the redundant-cast warnings disappear, and opening the screen still binds every view without a ClassCastException.